When the privacy policy page fails to load, the privacy policy layout has nothing to show in its place. The layout should expose the error view from its layout so the failure path can display it instead of the page, rather than leaving the user facing a broken or empty WebView.

Today PrivacyPolicyLayout looks up only agreeButton (btn_policy) and webView (wv_policy) when it inflates. Along with isLoaded and the consent flag, that is all the state it holds. Whatever handles a load failure, which the comment ties to DispatchTask2 kind 25, has no reference to an error view. That leaves it unable to swap the page out for a message. I'll add a public errorView field and fill it with findViewById(R.id.tv_policy_error) right next to the other lookups. That keeps the pattern of public fields that callers already use for agreeButton and webView, so I'm not adding a getter or a new layout class. I type it as a plain View because the caller only needs to toggle its visibility.

The layout XML needs a view with id tv_policy_error, probably a TextView given the prefix, and it should start hidden. Otherwise findViewById returns null and callers would throw. The failure handler, and probably the success path too, still needs a look so that visibility is set and reset correctly. A test should check that errorView is non-null after inflation and hidden by default.